The feedback list can wrongly decide it has reached the end. This happens after a reload of the same page, when the user returns to the screen or pulls down to refresh. Once that happens, no further pages are fetched. A reload should start the end-of-list detection fresh, so paging keeps working.

Right now the end-of-list check compares `oldDataLength` with the length of the latest response array. If they are equal, for example 10 rows and then 10 rows, `isLast` becomes true, and nothing in that block sets it back to false. `oldDataLength` carries over between requests. So when `onResume` calls `getData()`, or a pull-down runs `GetDataTask`, the first page comes back with the same count as the earlier load. The code reads that as "no more data" and sets `isLast`.

The fix is to clear `oldDataLength` to 0 before each same-page reload: in `onResume` before `getData()`, and in the pull-down handler before `new GetDataTask().execute()`. I keep the comparison logic as it is and only reset its baseline, and I update the comment to say so. I'm not changing where `isLast` is cleared. That probably happens elsewhere, in the refresh or paging code, and I still need to confirm it.

A test should pin down two things. A resume or pull-down that returns a full page must not set `isLast`. Two consecutive further pages with equal counts should still set it.